The log business objects for users, roles, data rights, function rights and element codes each decide whether to write detailed change logs by comparing the table's log type against the bare literal 2. That value's meaning is only hinted at by scattered comments in mixed languages, which makes the code hard to read and easy to get wrong. The check should name the "record changes" log mode explicitly and consistently everywhere.

Right now UserLogBO gets the table log type from FaspSystemLogHelper.getLogTypeByTable("T_CAUSER") and writes a user log only when that value equals 2. It does this in three places: the single-user createUserLog, the list variant, and createInitUserLog. The same bare 2 appears in RoleLogBO, DataRightLogBO, FuncRightLogBO and ElementCodeLogBO. Some of these carry a comment saying 2 means detailed or record-modification logging, and others carry no comment at all. The number has no name, so a reader has to trust the comments, and if the helper's coding ever changes, every site silently goes wrong.

I plan to compare against a named constant, TABLELOGTYPE_RECORD, on FaspSystemLogHelper. It sits next to getLogTypeByTable, which produces the value, so the meaning lives in one place. I prefer that over a local constant in each BO, which would just copy the literal five times. The constant must hold exactly 2 so behaviour does not change, and I need to confirm it is declared there. I'll replace every occurrence in these BOs so none is left behind. The existing comments such as "// 2: 详细日志" can stay. A test only needs to pin down that logging still fires when the type is 2 and is skipped for any other value.